The API's action-bar setup helper only accepts the app's main activity, so it cannot be used from any other activity. It also reaches into that activity's current channel to set a subtitle. It should work with any AppCompat activity, titling the bar with the server name and still hiding the menu buttons.

Right now setupActionBar takes a MainActivity. It returns early when getSupportActionBar() gives null. Otherwise it sets the title from the intent's "servername" extra and sets the subtitle from activity.currentChannel.szName, or null when there is no channel. Then it calls hideActionMenuViews on the decor view. Only the subtitle needs anything beyond what AppCompatActivity offers, and it ties this API class to a GUI class through that import. I'll widen the parameter to AppCompatActivity and drop the subtitle. Setting the subtitle, if it is still wanted, probably belongs to the caller that actually knows the channel.

One detail matters. The early return currently skips hideActionMenuViews when there is no action bar. I'll guard only the title, so the menu views are hidden in every case. Callers passing MainActivity still compile. I still need to check whether any caller relied on the subtitle being set here.

A test should confirm two things. First, the title matches the intent's "servername" extra. Second, menu views get hidden even when the activity has no support action bar.